The moment click handling still points at the old fragment types. Video, moment and timeline listeners are split across MomentsFragment, TimeLineFragment and SelectionController. The grid's tap, long-press, copy, delete and move-to-folder listeners should all work against the single VideoFragment and its adapter. Until they do, the screens no longer fit together in one consistent type.

MomentClickListener holds a MomentsFragment.VideoAdapter and reads its listener as a MomentItemListener. It casts that listener to MomentsFragment and checks MomentsFragment.actionMode. If the mode is active, a tap toggles selection through setItemSelected. Otherwise it builds an Intent for ShowImageActivity. A null listener or one of the wrong type throws before the try block, so the try block does not swallow that. Since the adapter and fragment now live in VideoFragment, I'm retyping the holder to VideoFragment.VideoAdapter. The listener becomes ClickableHolder, the cast target VideoFragment, and the static actionMode is read from VideoFragment. The tap logic itself stays as it is.

I'm making the same retyping in the sibling listeners so they all agree. MomentLongClickListener now calls toggleSelection instead of onItemLongClick. PositionClickListener moves from SelectionController to VideoFragment. TargetRunnable, PlaylistClickListener, NoOpClickListener, NewAlbumClickListener and FolderMoveListener switch to VideoFragment's nested tasks or VideoFragment itself. AnimatorAdapter's constructor now takes a MomentClickListener.

The adapter probably needs a look to confirm that its listener field is a ClickableHolder. I also want to check that VideoFragment exposes adapter.selectedItems, setItemSelected, j() and a static actionMode. A test should pin down two things. With actionMode set, a tap flips the item's selection. With actionMode null, a tap starts the image activity.